The batch production service's LDAP synchronisation can be launched by any caller, but it should be limited to company administrators. Its results are also misleading. When synchronisation fails, it still reports "OK". When the other batch operations in the service fail, they return partial text with no error marker, so a failure looks like a short success. The exception also goes unreported in the log. Callers and operators need a clear failure marker ("KO") and a logged error.

In synchronisationLDAPLiferay, the catch block restores the caller's company id through CompanyThreadLocal and then appends "OK" to the result. A parse or import failure therefore looks identical to success. Two other methods in the class have the same pattern: their catch blocks restore companyIdOld and return result.toString() as it stands. The text for companies handled before the failure is kept, but nothing marks the break, and later companies are never processed. None of these handlers logs the exception, so the cause disappears.

In all three handlers I keep restoring the company id first, since the loop switches the thread-local per company and that must be undone on every path. Then I log the exception with _log.error(e, e) and append a "KO" line in place of "OK" or nothing. I am not changing the return type or throwing. Callers already parse a string, and keeping the partial output is useful: whoever reads it can see how far the run got before "KO". I also leave alone the fact that later companies stop being processed, because continuing would change behaviour more than this task asks. The stale comments need rewording to describe the new outcome.

For access, I check getPermissionChecker().isCompanyAdmin() at the start of synchronisationLDAPLiferay and throw PrincipalException, which needs its import. The check runs before the start-of-batch log line and before any thread-local change, so nothing has to be restored on that path. Whether the two other batch methods need the same check is worth a separate look. Tests should cover three things: a non-admin gets PrincipalException, a forced import failure returns text ending in "KO" and not "OK", and the company id is back to the caller's value after a failure.